The per-player BedWars stat getters are mislabeled. The balance that shop purchases are checked against is called "skill points", while the getter named for coins actually reads a different stat slot. Every getter should be named for what its slot really holds, with solo and team stats kept distinct. Otherwise stats screens and shop checks read or show the wrong numbers, and new code will keep reaching for the wrong accessor.

Today the shop paths in KitShop, AbilityPurchase, KitShopMenu and AbilityShopMenu check affordability with account.getSkillPoints() but deduct through account.addCoins(). The Javadoc on Account also says even slots hold wins, kills and so on, odd slots hold losses and deaths, and slot 18 holds skill points. That does not match the real layout. Even slots 0 to 16 are solo stats and odd slots 1 to 17 are the matching team stats, in pairs: kills, final kills, wins, beds broken, teams eliminated, assists, games played, losses, final deaths. Slot 18 is the coin balance. So the existing getCoins() reads slot 10, which is really solo assists. I considered keeping getSkillPoints as an alias, but leaving a getCoins that returns assists would keep misleading callers. Renaming every getter to the Solo/Team names and making getCoins read slot 18 is clearer.

Every caller of the old names needs a look, beyond the shop classes. Scoreboards, placeholders and stats menus probably use getWins, getKills and similar names, and they must be mapped to the right solo or team getter. The tests should check the balance through getCoins. After Alice buys Arqueiro with coins her balance is 500. Level II, costing 3000, is refused and then bought after /darcoins 3000, leaving 500 again. Bob ends at 0 after buying Atirador, and Alice's 100 is untouched when a 1500 purchase is refused.